Some code that works with the search suggestion list has to read and write certain adapter and view holder properties as plain fields: the click callback, the search view model, the logo and follow button views, and the current search params and suggestion. Today they are reachable only through generated getters and setters. These members should be exposed as direct public fields, with no change in behaviour.

In SearchSuggestionAdapter, onSuggestionClick and searchViewModel are constructor vals. In the inner SuggestionViewHolder, logoView and followButton are vals initialised with findViewById, and searchModel and suggestion are nullable vars. To JVM callers, all of these are private backing fields behind accessors. Other classes across the project are getting the same treatment, such as holder fields in BrochureDetailsAdapter and fields in SearchFragment. So the calling side probably expects field access throughout, and I should match that convention here.

Annotating each property with @JvmField is the least invasive approach. It leaves the Kotlin source API unchanged and does not add hand-written accessors or rename anything. It works because each of these properties is not open, non-private, not lateinit, and has no custom getter, which @JvmField requires. I only annotate the members that are needed and leave titleView, divider and the other callbacks alone. I still need to check that no subclass or interface expects accessor methods for these names. A test should confirm that the fields can be read and assigned directly, and that binding and clicks in the holder behave as before.